The track row base type in the ui.track package is still called TrackRowBase. That name no longer fits how it is used, and code across the timeline rows and edit tools refers to it. Rename it to TrackPanel everywhere, with row behavior, hit testing and tool selection left as they are.

In EditableTrackRow, the fallback branch for a press that matches none of the earlier cases calls the static TrackRowBase.hitTestRects(timeline, frame, depth). Only a hit on a key frame picks the range tool, and any other hit falls back to the time drag. The class is being renamed, so this file needs its import and that one static call pointed at TrackPanel. Nothing else here changes: the arguments, the branch, and the DefaultRangeEditTool and TimeDragEdit choices stay the same.

A pure rename beats an alias subclass because a subclass would leave two names for one concept. The edit tools (DragEditBase, TrackSlideTool, TrackTimeEdit, AttrListEditTool and others) take the row in their constructors and need the same type swap. InteractiveEffectRow calls the three-argument hitTestRects(model, x, y). The compiler will catch any reference I miss. It is probably still worth grepping strings and comments for the old name. A test should confirm that a press at the same position still picks the same tool as before.